The static field in SoundManager that holds the current screen mode (0 splash, 3 menu, 5 play, 1 pause, 8 game over, 100 exit screen) is called levelCount, so anyone reading the code expects it to count levels. Give it a name that says what it holds, so that code reading it makes sense.

Today SoundManager.levelCount acts as the game's state machine. Start.onBackPressed sets it to 1 or 100. GameScreen switches on it in handleTouch and sets it to 8 when the player dies or falls below -0.5. The menu handlers set it to 3, 5 or 0. Even GameScreen's doc comment calls it "every mode held in" levelCount. The name is misleading, and it sits on a class about sound. Moving the field to a more fitting owner would be the larger fix, but a rename to gameMode keeps every access path the same and touches the least code. It is purely mechanical.

Every reference has to change together: Start, GameScreen, the Phone test harness that resets it to 0, each test that asserts or sets the mode, and this example, which prints mode transitions and the final mode. The existing tests already pin the behaviour: splash to 3 after 152 frames, back to pause and exit, game over at 8. They should still pass unchanged apart from the name. I still need to search the rest of the project, including comments, for leftover uses.